The data binding implementation classes compare variable IDs and property IDs against bare integers. In FragmentLuckyBindingImpl these are 21 for vm, 7 for gvm, 4 for click, and 0 for the LiveData field-change check. They are only correct while the generated BR class keeps those exact values. If a binding variable is added or renamed, the numbering can shift, and setVariable, notifyPropertyChanged and the observers then quietly target the wrong variable or miss updates. I want these bindings to refer to variables by their BR names so they keep working as the variable set changes.

At present, setVariable in FragmentLuckyBindingImpl routes by comparing variableId to 21, 7 and 4, and casts the object to BaseViewModel, GlobalViewModel or RotateClickHandler. The setters set a dirty bit: 0x8 for vm, 0x10 for gvm, 0x20 for click. They then call notifyPropertyChanged with the same literal numbers. The change handlers onChangeGvmGold, onChangeGvmJewel and onChangeInBar mark their bit only when fieldId is 0. All of this is correct only if the assignments in com.ralrelor.diary.BR happen to match those numbers. Nothing ties them together.

The BR ids are assigned when the project builds, probably in alphabetical order over every variable name declared in the layouts. So adding any variable elsewhere in the app can renumber vm, gvm or click. A mismatch here fails badly. The cast could throw a ClassCastException, or setVariable could return false and the layout would never get its model. It does not fail at build time.

The fix is to replace every literal with its symbolic constant: BR.vm, BR.gvm, BR.click, and BR._all for the field check. I am choosing that over adding local constants or a comment that pins the numbers, because those still go stale on renumbering. Referencing BR directly lets the compiler keep the values in step.

The fieldId check needs care. Zero here means "whole object changed". By convention BR._all is 0, so behaviour is unchanged today and the intent is spelled out. I have to confirm _all is still 0 in this project's BR. The dirty-flag bits are per-binding and stay as they are.

The same pattern recurs across other binding implementations, and they need the identical treatment. These include LayoutMediaClassListBindingImpl, FragmentEmptyBindingImpl, LayoutRecordingDialogBindingImpl, AdapterFontItemBindingImpl, AdapterTagItemBindingImpl and LayoutBaseTitleBar2BindingImpl. They also cover index (8) and name (14). A few comments mention "id 7" or "fieldId 0" and should name the constant instead.

A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false. Posting a value to gvm's gold or jewel LiveData should trigger a rebind. Ideally I would also add a throwaway layout variable to force renumbering and confirm the bindings still route correctly.